Repositories build their paged listing with inconsistent argument names. This one passes data, response, dbState and cancelLoading, while others use other labels. The shared listing type's parameters are being unified, and the loading state is built with a named flag. Callers should all use one consistent set of names so they compile and read alike.

Right now ChannelRepository constructs PagedListing with the named arguments data, response, dbState and cancelLoading. It posts PagedLoading(loading = true) before a tab request and PagedLoading(loading = false) once news is inserted. The other repositories show the same drift. TarotRepository uses state and refresh. RecNewsDbRepository passes positionally and reads state through getter calls. Since PagedListing's parameters are becoming pagedList, responseState, dataLoadState and cancel, the old named call stops compiling. The PagedLoading call passes its flag as loading, and that name probably no longer matches the constructor parameter either.

I will rename the arguments and leave the values themselves alone: pagingData, responseState, dataLoadState and the cancelLoading lambda. I will pass the loading flag positionally. The true/false meaning and the disposal ordering stay the same. Any other callers of PagedListing or PagedLoading still need a look. A test that builds the listing should check that responseState still reports loading and then not loading around the insert.